The utility class is littered with stray object constructions whose results are never used: lone `new List()`, `new Map().Initialize()`, `new B4XViewWrapper()`, `new Phone()` and similar statements sit just before the real variable is created. They allocate throwaway objects on hot paths like reading the notifications file, and they make readers wonder whether some side effect is intended. In the pack-deletion state machine, a redundant local alias of the file list also muddies which variable drives the loop. I want this noise gone, with behaviour left exactly as it is.

The class has a recurring pattern. Right before a real declaration, such as `JSONParser _parser` followed by `List _notis = _parser.NextArray()`, there is a bare statement like `new List();` whose result goes nowhere. The same happens with `new B4XViewWrapper()` before `XUI.CreatePanel`, `new B4XViewWrapper.B4XBitmapWrapper()` before `_canvas.CreateBitmap()`, `new SQL.ResultSetWrapper()` before the `ConvertToWrapper` call, which already builds its own wrapper, `new CanvasWrapper.BitmapWrapper()` after `_result` has already been created, `new Phone()` in the upload routine, and `new Map().Initialize()` before a `Map` is produced through `ConvertToWrapper(new Map(), ...)`. Each of these objects is allocated and dropped at once.

None of these values is ever assigned, so nothing reads them later. The only thing that could make removing them unsafe is a constructor or `Initialize` with a side effect. The wrappers involved are thin holders around an underlying object. `new Map().Initialize()` creates a backing map on an instance that is immediately thrown away, and the `Map` actually used gets its object from `ConvertToWrapper`. I don't expect `new Phone()` to touch global state either, but that one deserves a quick check against the library before I delete it. If it holds up, these statements can simply go. I don't want to fold them into the following declarations, because those declarations already get their values from the right source, whether that is the parser, the XUI panel factory, the canvas or the converter.

The one non-trivial spot is in the resumable state machine that deletes a sticker pack. There, `BA.IterableList files = group8 = File.ListFiles(...)` introduces a local alias, and `groupLen8` is read from `files.getSize()`. `group8` is the field the later states iterate over, and `index8` and `groupLen8` are the bounds. Because `files` and `group8` refer to the same list, reading the size from `group8` directly is equivalent. It also removes a local that looks as if it might be used across states, which it can't be, since the state machine re-enters through `continue`. I'll assign to `group8` alone and take `groupLen8` from `group8.getSize()`. State 19 and the per-file pass keep working unchanged.

Several edge cases need a look. In the notification code, `_getlastnotificationindex` still returns size minus one. The read-status lookup and the mark-as-read path still wrap `_notis.Get(_index)` with a fresh `Map` through `ConvertToWrapper`, so their index handling is untouched. In the canvas routine, the comment saying the canvas is released only after `CreateBitmap` copies its contents stays accurate, because `_result` still comes straight from `CreateBitmap`. In the content-resolver path, the cursor is still cast and wrapped the same way.

Nothing outside this file should need to change, since every touched statement is local and no signatures move. I'll still grep for any other file that carries the same dead `new List();` habit, but the scope here is this class.

For tests, the useful things to pin are observable results. Saving a notification appends it last and keeps it readable. `_getlastnotificationindex` matches the array length minus one. Marking an index as read flips only that entry's `read` flag. The animated, static and name list helpers return the same packs as before. Deleting a pack removes every file in its folder and then the folder itself, including when the folder is empty, where `groupLen8` is zero and the loop must exit straight to folder removal. The bitmap routines should still produce images of the requested size.